Several list screens, including the third-party match list, talk to SmartRefreshLayout through single-letter types and methods such as `a.j`, `b.d`, `b_2`, `c()`, `d()`, `f()`, `b(true)` and `t(true)`. Nobody can tell from reading them which refresh, load-more or "no more data" behaviour they trigger, and they do not match the library's documented API. This makes paging bugs hard to review and ties the code to unclear symbols. The screens should use the library's public listener and method names, with paging, refresh and error behaviour left exactly as it is now.

Right now `initialEvent` registers the refresh and load-more callbacks by calling `refreshLayout.a(...)` twice. The lambda is cast first to `d` and then to `b_2` to pick the overload, and both callbacks take a parameter of type `j`. Later, `onSuccess` and `onMessage` drive the layout through `c()`, `d()`, `f()`, `b()`, `b(boolean)` and `t(true)`. The paging logic itself is fine. An offset of 0 replaces the adapter data, anything else appends, and a page shorter than `MatchConstants.MAX_PAGE_SIZE` counts as the last one. The trouble is that none of these calls says what it does, and `b` is overloaded with two unrelated meanings.

I'll map each call to the library's documented equivalent by reading how it is used. `c()` always comes at the end of a refresh, so it becomes `finishRefresh()`. `d()` closes a load-more, so it becomes `finishLoadMore()`. `f()` appears on a short first page, so it becomes `finishLoadMoreWithNoMoreData()`. `b(true)` and `b(false)` switch load-more on and off, so they become `setEnableLoadMore`. The no-argument `b()` follows `b(true)` on a full first page, so it becomes `resetNoMoreData()`. `t(true)` comes after a short appended page, so it becomes `setNoMoreData(true)`. The callback types become `OnRefreshListener` and `OnLoadMoreListener`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`. The main risk is the `b` overload, because its two forms must not be confused. I'll apply the mapping exactly the same way in every screen so the behaviour stays the same everywhere.

I could wrap all of this in a small helper that the screens share. But the calls are short, they are spread across several fragments and activities, and a direct rename keeps each screen easy to compare with how it behaves today. The named setters no longer need the casts to choose an overload. I'll keep the casts on the lambdas anyway, since they do no harm and keep this change to renaming only.

Two item lookups also need a look. `onItemChildClick` reads `this.adapter.getData().get(position)` and `onItemClick` reads `this.adapter.getItem(position)`, and both assign the result straight to `MatchHomeBean.ListBean`. Against the properly typed library, the adapter's element type is probably not carried through here, so the results come back as `Object`. I'll add explicit casts to `MatchHomeBean.ListBean`. A better fix would give the adapter a proper type parameter, but that goes beyond this change and is worth a separate look.

The same rename has to happen in every screen that uses the short names. That includes the deprecated ticket list, the backup match list and the order list activity. The order list also imports `okhttp3.e`, which becomes `Call`. Other files probably have the same pattern, so I'll search the project for any remaining `layout.a.`/`layout.b.` imports and bare calls on `refreshLayout`.

Tests should pin down the paging states rather than the names. A full first page should enable load-more and reset the no-more-data flag. A short first page should finish with no more data. A full later page should only finish the load. A short later page should finish the load and set no more data. For failures, a failed load-more at an offset above 0 should step the offset back by one page and finish the load-more. A failed first page should turn load-more off. Every failure path should end the refresh.